On the poster info-collection form, if a user picks a start time, then an end time, and then picks the start time again, the old end time stays filled in. That end time may no longer fit the new start. Re-picking the start should clear the end, so that the user has to choose an end time again before submitting.

In PosterGenerateInfoCollectActivity, the start picker's callback turns the picked month and day into startSelectTime, using the current year, and does nothing else. When the end picker opens for the first time, the end text view is probably still empty, so the existing test passes. After the start is picked again, though, the end text view keeps its earlier value, and the form goes on to submit it. The simplest fix is to call setText("") on poster_item_end_time_textview inside the start callback. I prefer this to checking the end against the start at submit time: it matches the "pick start, then end" flow the form already expects, and the required-field check already rejects an empty end. Whether endSelectTime or any other stored end state also needs resetting still needs a look.

The test extends the existing flow. After end is set to 16:30, it picks start again at 17:00 and asserts that end is empty. It then taps poster_generate_collect_commit and expects the toast "请输入必填信息". Finally it picks end at 18:00 so that the rest of the flow carries on.